The animation cache and the factory interface it implements use names that hide what they mean. The two flags on create are called repeating and shown, the cached steps are shownCache and hiddenCache, and the int passed to every step is cacheSize, though it is really a duration. The class comment speaks only of "the first flag" and "the second flag". Anyone wiring this into image loading has to guess which flag means a memory-cache hit and which means the first resource. I want the names and docs to state the real meaning, with no change in behaviour.

Today AnimationCache.create(repeating, shown) returns ContentItem.NONE whenever the first flag is true, and touches neither cached step in that case. Otherwise it builds a WrappedStep once per value of the second flag, using the stored int and the ZoomInAnimationFactory's create(false, true) or create(false, false), and reuses that step afterwards. The logic is fine. The problem is the vocabulary. The first flag really means the resource came from the memory cache. The second means it is the first resource. The int is not a cache size at all: the default constructor passes 300, which is the same value as the AnimationSpec duration, and it is handed to every WrappedStep.

I will rename rather than restructure. The fields become firstResourceStep and laterResourceStep. The int becomes duration, both as a field and as a constructor parameter. The parameters become isFromMemoryCache and isFirstResource, and the class comment and inline comments are rewritten to match. I could also drop the Object-typed fields and the unchecked cast to ZoomInAnimationFactory in favour of proper types. That is a behavioural and API change, though, and I want this step to be purely about naming. The cast keeps its comment about throwing.

The parameter names on the AnimationFactory interface have to change too. Otherwise implementers see the old meaning in the signature. Since only names change, existing callers compile as before. But cacheSize, shownCache and hiddenCache are public fields, so any code that reads them by name must be updated. I still need to search the project for those uses and for other AnimationFactory implementations whose parameter names should follow.

A test should pin down the behaviour that must not move. A memory-cache hit returns ContentItem.NONE and leaves both step fields null. Repeated calls with isFirstResource true return the same instance, and calls with it false return a different, likewise stable instance. Both steps are built with the configured duration, 300 by default.